The DeviceUtil test setup still hands the activity to ScreenUtil through ScreenUtil.setActivity, although DeviceUtil only needs the activity held by the Unity player. The test should set up just what DeviceUtil depends on, with a comment saying so.

Right now setUp builds a Robolectric Activity and assigns it to UnityPlayer.currentActivity. It then also calls ScreenUtil.setActivity, and the comment says Unity hands the activity in both ways. Then it grants the fine location and phone state permissions. DeviceUtil probably reads its context from UnityPlayer.currentActivity, so the ScreenUtil call is leftover wiring. It couples this test to another class's static state and misstates what the code under test depends on. I still need to confirm that nothing in DeviceUtil reaches into ScreenUtil before I rely on that.

I'll drop the ScreenUtil.setActivity call and its import and reword the comment to say DeviceUtil reads from the activity the Unity player holds. Keeping the call "just in case" would hide a real dependency if one ever appeared. Without it, a test that fails will show that dependency instead. The permission grants and the UnityPlayer.currentActivity assignment stay as they are. The existing tests should pass unchanged, which shows that only the player's activity is needed.